The WeChat share-URL call still routes its start and null-result handling through the standalone block helpers. Its finally step does nothing, and its exception path logs through a logging call that other request helpers are moving away from. The view model should own these start, null-result and completion steps so the share flow behaves like the other play-screen requests.

Right now wxShareUrlCallApi launches wxShareUrlBlock1(viewModel) on Main before the request. When the result is null it launches wxShareUrlBlock2(viewModel). The finally block launches an empty coroutine, so nothing marks the share as done. The catch logs with LogUtils.c, then shows the "get failed" toast with the exception message, or an empty string if the message is null, and posts a false loading event. I want these steps to live on PlayViewModelV3 as wxShareUrlSuccess, wxShareUrlResultNull and wxShareUrlDone. The free blocks are detached from the model they act on, and the other call helpers are being moved onto per-outcome handlers in the same way.

wxShareUrlResultNull takes the launched coroutine's scope (this), not the outer CoroutineScope. If it cancels anything, it should hit only that child, as in the play-video helper. The log call becomes LogUtils.e to match the others. The view model needs the three new methods, and the old block functions probably go. Tests should check that done runs after the success, null and exception paths alike, and that the error toast and loading reset stay unchanged.